In the table alter affected-asset querier, the list this method returns is named as if it held only direct affected assets. It actually holds downstream tables recorded under whatever relation type the caller requested. The misleading name invites wrong assumptions, so the variable should be named for what it holds.

This method in TableAlterAffectedAssetQuerier gathers downstream tables into a map, assetGuids, keyed by source table. It then builds one AffectedAsset per downstream table through affectedAssetFactory.alterConstruct, passing the requested assetRelationType and analyseDepth. The collecting list is called directAffectedAssetList, but the relation type comes from the parameter. It is not fixed to a direct relation, so the name claims more than the code guarantees. Someone reading it could wrongly assume every entry is DIRECT.

I'll rename it to the neutral affectedAssetList and leave behaviour untouched. The traversal, the factory arguments and the return stay exactly as they are. The column querier has the same copy-pasted name on a list that it always fills with INDIRECT, so that one gets an explicit indirect name instead. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.